The product details screen's snackbar wiring no longer compiles. Several shared UI and video pieces it depends on have moved to new packages: the fade modifier, the scaffold state, the snackbar action, and the video controller. Text resources are now turned into strings through a renamed call, and the duration enum on SnackbarMessage has been renamed. This screen needs to follow those moves so it builds again. It must keep its current behaviour: a message with no resolvable title is still dropped, and an action with no resolvable label still leaves out the button.

Right now this screen imports fadeIfTracked from modifiers, ScaffoldState and stateSaver from scaffold, SnackbarAction from snackbar, and rememberVideoController from video. Those packages probably no longer provide these symbols after the shared modules were reorganized. The new homes are app.ui.animation, shop.compose.material, app.ui.components and app.video. FeedbackType already comes from app.ui.components, so SnackbarAction joining it there fits.

The scaffold types are now called ShopScaffoldState and LocalScaffoldState. I could rename every use in this file. Instead I import them with aliases as ScaffoldState and stateSaver, which keeps the signatures and call sites below untouched and the change small. One caveat: LocalScaffoldState sounds like a composition local, not a saver. I still need to check how stateSaver is used further down in this file, because an alias hides the name but not a type mismatch.

In emitSnackbarMessage, resolve(context) becomes format(context) for both the message title and the action title. The elvis returns stay as they are, so a null title still drops the message and a null action label still yields no action. That only holds if format keeps the nullable return that resolve had, so I should confirm its signature. The message duration enum is now SnackbarMessage.SnackbarDuration, and I map its Short, Long and Indefinite cases to the Material SnackbarDuration values as before. That name overlaps with the Material type, but the qualifier keeps the two apart.

Other files that used the old packages have to move too, which is probably already underway. A test should pin down three things: a null title shows no snackbar, a null action label shows a snackbar without a button, and each duration maps to its matching Material value.